Several web-page bridge calls misbehave. Asking whether a calendar event exists answers only when it is found, and can answer more than once. Saving a picture to the album can crash or never answer when the download fails. Sharing a downloaded image to WeChat runs on the wrong thread. Two WeChat logins in a row lose the first one. Unbinding WeChat before any login leaves the cached code in place. Opening a trade page with no OpenParam does nothing instead of asking for the trade login. Every call should answer exactly once and behave correctly.

The calendar branch walks the events cursor and calls callback.onMessage("0", "RESULT", "1") on each matching row. It keeps looping after a match, so duplicate events give duplicate answers, and when nothing matches the page never hears back. I'll keep a found flag, break on the first match, and send "0" once the search is done if nothing was found. I still need to check what the cursor-null path already sends, because the final check also runs on that path.

The two image calls, tdxShareToWeChat and tdxAddImageToAlbum, each start a raw Thread that downloads with HttpURLConnection. Then they do UI work right there. The album call runs Toast.makeText(...).show() on that worker thread, which has no Looper, so it probably throws, and the page is never told. The share call runs tdxSfShare.shareImageToWx on the worker too. I'll post both onto new Handler(Looper.getMainLooper()) and leave the download and the gallery save on the background thread. I could move the whole job onto some executor with a result thread, but that is a larger change than the bug needs. The Runnable reads the shareBitmap field, which is assigned before the post, so it sees the decoded bitmap.

The same two blocks never close the InputStream or disconnect the connection. I'll declare the stream before the try and close both in a finally block through one small static helper, so the two download blocks share it. In the album call, an IOException, such as a refused connection, currently only prints a stack trace. The page then waits forever, so I'll answer "1" there, which matches "0" for success. The existing non-200 branch stays as it is. The success callback still runs on the worker thread, as it does now.

For WeChat login, pendingWxRequests is replaced with a new HashMap on every request. A second login started before the first comes back wipes out the first state. Creating the map only when it is null fixes this without touching how entries are looked up later. In tdxRemoveWeChatInfo, the code guards on wxCodeStore != null. That store is probably created only in the login path, so unbinding first does nothing. I'll create a PreferenceStore there when it is missing, so the cached "WxCode" really gets cleared.

The trade-open path does optString("OpenParam"), which returns an empty string when the key is absent, and then passes it to new JSONObject. An empty string throws, so the function ends before the lock and login checks. Treating an empty value as an empty object makes HostType fall back to -1, the default already in the code. The rest of the logic then runs as if no parameters were given.

Tests should check each of these. Opening tdxOpenJyFunc with only OpenID on a fresh launch should show the trade login dialog, V2JyLoginDialog. Against a local HTTP server, tdxAddImageToAlbum should answer "0" and show the "已保存图片到相册" toast. An unreachable address should answer "1" rather than hang. Sharing from that server should reach the main thread without crashing. Tests for the calendar's single answer and for two pending WeChat logins would be worth adding if the harness can drive them.